Tool panels and other Kotlin UI code fetch state models from StateHandler by indexing it with Java class objects, which only works through a helper extension imported from the UI utilities package. This spreads an extra import across files and makes these lookups read unlike idiomatic Kotlin. Callers should be able to index StateHandler directly with a Kotlin class reference, with no helper import, and get the same state instance as before. Panel behaviour and history-level handling must stay the same.

In AbstractToolPanel every state lookup goes through `stateHandler[X::class.java]`. That covers the `showState` field for EditorShowState, the `config` getter for AssetConfig, `historyState`, and the UiStateMenu lookup inside `previousPanelHistoryLevel`. The bracket syntax only resolves because of the imported extension `ly.img.android.pesdk.ui.utils.get`. The lookups themselves are fine. The friction is that each Kotlin file needing state has to know about, and import, a utility extension that exists only to bridge a Java Class into the indexing operator.

I plan to index with the KClass directly, as in `stateHandler[EditorShowState::class]`, and drop the utils `get` import. I'm assuming StateHandler resolves a KClass index on its own, probably through a member or a backend-side operator. I still need to confirm that, and confirm it returns the same singleton the Class-based lookup did. I prefer this to keeping `::class.java` with the import, because then callers no longer depend on a helper from the UI layer.

Semantics should not move. `showState` keeps its nullable declared type. `config` and `historyState` are still getters that look up state on every access. `previousPanelHistoryLevel` still looks up UiStateMenu on each call. The activity hosting the editor UI imports the same utils `get`, so it drops that import as well. Any other Kotlin callers of the extension need a check so that nothing still relies on it. A test should pin down that each of these properties returns the identical state instance through the new lookup. It should also check that `previousPanelHistoryLevel` gives the same value as before.